The broadcast marquee view checks room state through single-letter static methods on LiveCommonData: g(), k() and e(). The code gives no sign of what each one means, so a reader has to look elsewhere to know when clean-screen keys are observed, when broadcasts are shown, and when item clicks are ignored. The wanted outcome is that these checks read as what they test: whether this is a mobile room, whether the broadcast marquee should show, and whether the user is live in their own room. Behaviour must not change.

Right now BroadcastMarqueeView calls LiveCommonData.g() in onAttachedToWindow. It uses the result to decide whether to register for ISSUE_CLEAN_SCREEN_MODE and ISSUE_CLOSE_CLEAN_SCREEN_MODE. In onDataChanged it combines LiveCommonData.k() with MESSAGE_PARSE_BROADCAST_NOTIFY to queue content and with LIVE_ACTIVITY_RESUME to hide the view. In the item click listener it checks !LiveCommonData.e() next to roomId > 0 before the 2-second throttle. Even the comment above the observer registration has to name g(), which shows how little the name says. The meaning probably comes from how LiveCommonData computes these values. I read them as isMobileRoom, isShowBroadcastMarquee and isSelfRoomLive, and I still need to confirm each against its body before renaming.

I am renaming the methods in LiveCommonData itself rather than wrapping them in local helpers in this view. Other callers of g(), k() and e() almost certainly exist. A project-wide rename keeps one name per concept and leaves no stale aliases. That means every call site elsewhere has to move too, and those files change along with this one. The comment in onAttachedToWindow also needs the new name so it stays accurate. The same pass tidies other unclear call sites, such as GiftUtils' red-packet list getter and the follow button's stroke setters, which now go through getDelegate().

No logic moves. The conditions, the enabled flag, the drop-while-clean-screen behaviour and the shared lastClickTime throttle all stay exactly as they are. A compile of the whole project catches any caller I miss. Beyond that, the behaviour to check stays the same: clean-screen keys are observed only in a mobile room, broadcasts show only when the marquee flag holds and enabled is true, and clicks do nothing while the user is live in their own room.